Turning a height gradient into a slope-table entry is written out by hand in four places, across the tile code and the mosaic code. Each copy clamps and indexes with a separate shift value. The lookup should be defined once and always follow the size of the table it reads, so the copies cannot drift apart.

Today each gradient branch in ElevationTile, and the matching ones in MosaicElevation, does the same thing. It clamps grad to the range from -atan_tab_shift to atan_tab_shift-1, truncates it to an int, adds atan_tab_shift, and indexes atan_tab. That index is correct only if atan_tab_shift really is half the table length. Nothing at the call sites ties the two together. I still need to check where atan_tab_shift is set to confirm it matches today. I will put a protected static helper on ElevationDatabase, the common superclass, and have it derive the shift from atan_tab.length/2. Every caller then goes through one expression that depends only on the array it indexes.

On edge cases: for an odd length the highest index is 2·shift−1, so it stays within bounds, and the lowest index is 0. NaN behaves as before, because the int cast gives 0 and the lookup lands at the middle entry. Tests should check three things: large positive and negative gradients clamp to the last and first entries, a zero gradient maps to the middle entry, and fractional gradients truncate toward zero.